The shared width constant for the three PWM sliders on Screen1 is named as if it belonged only to PWM6. In fact the PWM3 and PWM5 slider setup uses it too, and a comment next to its initialization has to warn readers that, "despite the name," changing it resizes all three sliders. That is misleading for anyone tuning the layout. It is easy to assume the value only affects PWM6, and then be surprised when PWM3 and PWM5 change too. The constant's name should describe its real, shared role. Behavior must stay exactly the same: every slider keeps a width of 310.

Right now Screen1 declares a static final IntNum called pwm6Width310 and initializes it with IntNum.make(310) in the static block. Six places read it. For each of PWM6, PWM5 and PWM3, a setup method and its matching thunk end with a setAndCoerceProperty$Ex call that sets widthSymbol to pwm6Width310, coerced as a number. So the one constant drives the width of all three sliders, while the name only points at PWM6. The comment at the initializer exists only to make up for that mismatch.

That naming is the whole problem. It is not a runtime bug, because every slider already gets 310. But a reader who searches for where PWM3's width comes from finds a PWM6-named field and has to trust the comment. Someone who edits the value to resize only PWM6 would resize all three without meaning to.

The code suggests two ways to fix this. The first is to split the constant so each slider has its own width, which would match how the midpoints are handled: pwm6Midpoint, pwm5Midpoint and pwm3Midpoint are separate. That would change the design, though. Today the sliders are deliberately kept the same width, and splitting would mean three values that could quietly drift apart. The task asks for clearer naming, not independent sizing. So I'm keeping one shared constant and renaming it to sliderWidth310. The new name says it belongs to the sliders in general and still records the value, in the same style the class uses for maxValue255. I'm also rewriting the comment so it states plainly that PWM3, PWM5 and PWM6 share this width, instead of apologizing for the name.

The edit has to reach every reference. That means the field declaration, the assignment in the static initializer, and all six width calls: the PWM6 setup and thunk, the PWM5 setup and thunk, and the PWM3 setup and thunk. The field is static final and assigned in exactly one place, so the compiler will catch any reference I miss. One more thing still needs a look. If anything reads this field by name through reflection, or if other classes refer to it, a plain compile of this file might not catch that. I'll search the project for pwm6Width310 before I finish. The neighbouring pwm6Midpoint also carries a PWM6 name, but it really does appear to be used only by PWM6's thumb position, so I'm leaving it alone.

The static block has an edge case around ordering. The constant must still be assigned before any thunk runs. Because I'm only renaming it in place, its position among the other initializations does not move, and the value stays IntNum.make(310), so nothing changes about when it is ready or what it holds.

Since behavior should be identical, a test should pin down that after each slider's setup or thunk runs, PWM3, PWM5 and PWM6 all report a Width of 310. It should also check that the other properties set in those same sequences are unchanged: MaxValue 255, MinValue zero, and each slider's own midpoint as its ThumbPosition. A simple check that the class initializes without error and that sliderWidth310 holds 310 would also guard against a missed assignment. If the project has a layout snapshot of Screen1, that snapshot should come out the same as before.